The battery-optimization setup step still imports its reactive types under the unclear names `m8.b_2` and `m8.c_2`, and keeps its status in `StatusHolder`. The rest of the setup steps now use the `reactive` package and a shared latest-value store. This step should match them, so all setup steps read alike and nothing depends on the old names.

Today `DisableBatteryOptimizationSetupStepImpl` imports `m8.b_2` and `m8.c_2`. The other files point to these being the disposable and state-flow types. Its `statusHolder` is a `StatusHolder` seeded with `DisableBatteryOptimizationSetupStep.a_2.c_2`, and it exposes that through `toCurrentFlowable()`. Sibling steps such as the notification-access and Google Assistant steps are moving to `reactive.Disposable`, `reactive.StateFlow` and `LatestValueStore`. So this file is the odd one out and could keep the old types alive.

I'll import `reactive.Disposable` and `reactive.StateFlow` directly and make `statusHolder` a `LatestValueStore`. I keep the same initial value and the `toCurrentFlowable()` call. This is a drop-in swap only if `LatestValueStore` offers the same methods that `StatusHolder` use here relies on. Probably that means `toCurrentFlowable()`, plus the get and set calls in parts of the file I haven't checked, so those need a look. No behaviour should change. A test should pin down that the status starts at `a_2.c_2` and that updates reach the flow.